Several Robolectric tests for the QR-code features force native graphics mode: the image viewer, my QR business card, and code scanning. They should run without that opt-in, in the default graphics mode like the rest of the suite, while still checking the same behaviour.

BigImageActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment justifies this by saying QR decoding needs the image's real pixels. MyQrcodeActivityTest and CodeScanActivityTest carry the same annotation. I am dropping the annotation and its import from all three and cutting that sentence from the comment, so it no longer claims native graphics is needed. The test bodies stay as they are. Code scanning already depends on java.awt.image.BufferedImage and a "camera" picture named by scan.image, so the QR pixel work there probably does not go through Android's Bitmap.

Before this is safe, I need to check whether the QR decode and encode paths depend on real Bitmap pixels. With default shadows, pixel reads may come back blank, and decoding would quietly fail. Other files change as well, but those only drop the same annotation and import. The existing assertions are the real check: the viewer still has to read the QR code and open its address, and the business card still has to encode the link with my user id.